Several shared helpers this screen depends on are being reorganized. These are the premium-offer statistics, the rate counter on `StaticData`, and the call that opens the premium purchase screen. Until the items list activity follows that reorganization it will not build. The activity should use the reorganized helpers while its behaviour stays exactly as it is today. That covers when the rating dialog is suppressed and when the premium purchase screen is opened automatically from the menu flow.

Today the activity decides the rating dialog case by comparing `StaticData.getRateCount()` against `config.rateDialogFirstStartCount`. It also checks whether the number of days since the last time is below `config.fetchAttempts`, and either condition gives `dialogCase = 0`. For the premium offer, once the launch has been counted, it adds `premiumBayDayDifference` days to `PremiumBayStats.startTime`. It adds `premiumBayViewsBeforePurchase` days to `StaticData.getRateDialogTime()`. It opens `PremiumBayActivity.startPremiumBayActivity` only when the current time has reached both of those times and `PremiumBayStats.viewCount >= adsCycleIndex`. The stats holder sits in a bare `premium` package, apart from the rest of `app.premium`.

I am moving the call sites to the new names rather than keeping deprecated aliases. The drawer click handler switches its own launch call to `PremiumBayActivity.start` at the same time, and `StaticData`'s methods and the email and reward helpers are renamed elsewhere. Leaving wrappers behind would just keep two spellings of the same thing alive. So this activity reads `IoWorker.lastPremiumShowTime` and `IoWorker.premiumShowCount` from `app.premium`, calls `StaticData.counter()`, and uses `PremiumBayActivity.start`. All the arithmetic and comparisons stay as they are.

The risk is semantic rather than syntactic. I still need to check that `counter()` returns the same rate count that `getRateCount()` did. I also need to check that the `IoWorker` fields are backed by the same persisted start time and view count. If either is wrong, the offer timing would shift without any visible error. A test should pin the boundaries. A count equal to `rateDialogFirstStartCount` must still yield case 0. A view count exactly equal to `adsCycleIndex`, with both times already reached, must still launch the premium screen.